The WeChat pay-entry page test also asserts that the pay-entry activity is declared exported, which is a manifest setting rather than anything the page does. The test should cover only what users see: the hand-off to the pay result screen and the dialog after a cancelled payment.

Right now the pay-entry test in AppPagesTest checks two behaviours. The entry activity starts PayResultActivity, and `onResp` with errCode -2 leaves an alert dialog showing. After that it asks the package manager whether "com.belrira.kywy.andr.wxapi.WXPayEntryActivity" is exported. That last check is about how the manifest declares the component, not about the page's behaviour. It also ties the test to the literal class name and to what the package manager reports. The other suites are moving the same way: they drive the screen through taps instead of reaching into view models, so I'm dropping this check too.

I'll delete the exported assertion and the `ComponentName` import, which nothing else in the file uses. Both behaviour checks stay exactly as they are. If the exported flag still needs guarding, that belongs with manifest checks, not in a page test.